The shared observer in androidx.fragment.app is called q_2, and its wrapped object is exposed as a field named b. Nothing about either name says what they are. Every call site that uses it, such as the phone-change code request, is hard to read. The class and its field need names that say what they do, and behaviour must not change.

Right now this callback, after it finds the new number is not taken, sets loading to TRUE. It then starts the second code request and binds it to secondsLeft through new q_2(viewModel, 13). The class name says nothing, and neither does its field b. Its role is clear only from how it is used. It is an Observer that dispatches on an integer kind and carries an owner object, cast back to ModifyPhoneViewModel, SettingViewModel and so on. I'm renaming the class to KindObserver and the field to target, because those names describe the dispatch-by-kind pattern. A wrapper or alias would leave two names for one thing, so I'd rather not add one.

The rename has to reach every user at once: Java and Kotlin imports, constructor calls, and field reads such as those in CodeCountDownTimer and TaggedObserver. Any file that is missed will not compile. The comment here that names the callback needs updating too. The kind numbers and constructor arguments stay the same, so the existing flows should be enough to show that behaviour is unchanged. The main check is that the build succeeds.